Sharing a video clip has two problems. Tapping share on a clip that no longer exists, or when the share menu is not shown, leaves the presenter stuck in an "action pending" state, because nothing ever clears it. Separately, sharing a clip that has no cover crashes. Both cases should simply work or do nothing, without crashing and without blocking later actions.

In `onShare`, `actionPending` is set to true before the checks on `clipItem` and `mClipVideo.isUnExist`. The comment says only the share menu's onDismiss clears the flag. So when `clipItem` is null or the video is marked unexist, no menu opens, onDismiss never fires, and the flag stays true. Whatever code gates on `actionPending` then probably stays blocked. I will move the assignment inside the branch, just before the `ShareMenuBuilder.create(activity)` call, so the flag is set only when a menu is actually about to show and therefore will be dismissed. The early return on `view.hasMoreData()` already sits before the flag and stays unchanged.

In the channel share path, the code reads `clipItem.mClipVideo.mCover.mDefault` on the assumption, stated in its comment, that `mCover` is non-null on this branch. Clips without a cover break that assumption. I will guard the read and pass a null image instead. Whether the downstream share call accepts a null image still needs a look. Tests should cover share on an unexist clip leaving `actionPending` false, and sharing a coverless clip not throwing.